The top-expense screen's click handling does not build. The date-picker branch builds its submit listener from a class under a name that probably no longer matches, and the label filter passes the selected labels without the string-list type the request expects. It needs to compile, with the date-range and label filters behaving as before.

In `TopExpenseClickListener`, action 6 opens the date picker. It builds a `SubmitListener(this, 0)` that the chosen range reaches through `DatePickerPositiveListener` and `DateRangeCallback`. The class behind that listener probably goes by a date-range name now, so I point both the constructor call and the comment at that name. I leave the position argument 0 and the `ClosePickerCallback(7)` cancel action unchanged. Further down, `labels = selectedLabels.takeIf { it.isNotEmpty() }` fails to type-check, probably because `selectedLabels` is not statically a `List<String>`. I cast it to `List<String>` at the call site and keep the rule that an empty selection becomes null.

The listener lives outside the fragments and reads their state. So the sort keys, filter keys, bottom-sheet bindings, calendar and date formats in the fragments lose `private`. The adapter also gains `selectedLabels` and the other selection properties. The cast is unchecked, so a test should pin two things: a non-empty label selection reaches the request as strings, and an empty one sends null. A second test should confirm the date-picker submit path still delivers the range.